When a screen built on the permissions activity base class is missing permissions, answering the system permission dialog brings the screen back to the foreground. The check then runs again and shows the dialog again. A user who denies is stuck in a loop of prompts. Each screen should ask at most once.

The permission check builds permissionsNeeded from the activity's mPermissions. Whenever that list is non-empty it calls requestPermissions with the shouldRequest code, and it returns whether nothing is missing. The system dialog pauses the activity and resumes it afterwards. Callers probably run this check from a resume path, though that still needs a look. If so, a denial leaves the list non-empty and the dialog comes straight back. I plan to keep a per-instance boolean that is set when the first request fires and that blocks any later request.

I keep the return value tied to permissionsNeeded.size() == 0, so callers still learn that permissions are missing even when no dialog is shown. The flag is per instance, so a recreated activity, for example after rotation, will ask again. That fits "once per screen". A test should check that a second check after a denial does not call requestPermissions and still returns false.